Loading and saving board files leaks native resources. When reading fails partway, for example on a bad flag byte, a digest mismatch or a decryption error, the file handle stays open. When saving fails mid-write, the output file stays open. Each save also leaves compressor memory allocated until garbage collection. Over a long session, or on platforms that lock open files, this can stop later saves or deletes of the same board file. Every read and write should release its file handles and compression state however it ends.

The read method declares its RandomAccessFile inside the try block. It then runs through the flag byte, hash name, cipher, iv and digest checks, and any of these can throw. The catch turns every Throwable into an unchecked exception through sneakyThrow, and nothing on that route closes the file. I need to check whether the success path closes it anywhere. Either way, the early exits leak it. I'll move the declaration above the try, initialise it to null, and close it in a finally. A failure while closing is swallowed there so it can't mask the exception that is already propagating. If a close already exists on the success path, closing a RandomAccessFile a second time is harmless.

The write method opens a FileOutputStream, which truncates the file, and then writes. The plain branch relies on closing the deflater stream to close the file. The encrypted branch closes outputStream explicitly at its end. An exception thrown before either point leaves the stream open. I'll wrap the whole body after the open in try/finally and close outputStream there. FileOutputStream.close is idempotent, so the existing closes can stay where they are. Both branches also build their own Deflater. A Deflater passed into a DeflaterOutputStream is probably not ended when the stream closes, so its native memory lingers until finalization. I'll call deflater.end() right after each stream close, once the compressed bytes have been produced and before they are used.

I'd rather use try/finally than try-with-resources. The read side needs the handle scoped outside the sneakyThrow catch, and the write side keeps its existing close calls in place. Tests should check that after a failed read, such as a corrupted flag byte or a wrong password, the file can be deleted or reopened for writing. They should also check that a normal save followed by a read still round-trips, in both plain and encrypted modes.